The logo opacity dialog inflates R.layout.dialog_logo_alpha_change, but its binding class is called SeekBarPanelBinding. That is a generic name, and it does not match the layout it binds. It is also easy to confuse with SeekBarRowBinding, which has the same view structure but is a separate type. Anyone reading the dialog or its inflater has to work out which binding goes with which layout. The binding for this dialog should have a name that clearly ties it to the logo alpha change layout. No behaviour should change.

LogoAlphaChangeDialog extends BaseDialogFragment with SeekBarPanelBinding as its binding type. Its bindingInflater returns the nested LogoAlphaChangeBindingInflater object. That object inflates dialog_logo_alpha_change without attaching it and attaches manually when asked. It then checks the required children one by one, using viewId to name the missing ID in the error. The tv_left, tv_right and tv_title views are checked only for presence. Finally it builds SeekBarPanelBinding(layout, layout, icon, seekBar). The class works, but its name describes a shape ("a panel with an icon and a seek bar") and not the layout it belongs to. SeekBarRowBinding's doc comment already points to SeekBarPanelBinding as the type with the same structure, which shows how easily the two get mixed up.

I am renaming the binding class to DialogLogoAlphaChangeBinding, which follows the usual layout-derived binding naming. I am not merging it with SeekBarRowBinding, even though the two share a structure: they stay separate types on purpose, and merging them would change more than naming. The rename reaches the class declaration and its constructor, SeekBarRowBinding's doc comment, and every use in this dialog: the import, the generic argument to BaseDialogFragment, the declared type of bindingInflater, the supertype and return type of LogoAlphaChangeBindingInflater, and the final constructor call. The constructor arguments and the child checks stay the same, so inflation and error reporting behave exactly as before.

Other files may still refer to SeekBarPanelBinding, and those still need a look, because a missed reference will stop the build. The change is purely a naming one, so a compile is the main check. A light test could inflate the dialog and confirm that the binding's root, panel, icon and seek bar are filled in as they were before.